The search video screen has fallen out of step with the shared code it relies on. The helpers, view model and navigation APIs it calls have been renamed or reshaped elsewhere, so this fragment no longer compiles against them. It still passes the fragment or view where the helpers now infer it, calls old intention, state and error-callback names, reads old property names, and opens video details through an outdated navigator call. The fragment should build again against the current APIs and keep working as before: search and recommendation lists, the empty-result handling, analytics on item clicks, scroll forwarding, and opening a video.

Right now the fragment collects the view model's state and event flows through collectFlowWhenStart, passing itself as the first argument. It sets bottom padding on the search list by handing the RecyclerView to setRecyclerBottomPadding inside an apply block. On a paging refresh error that wraps NoDataException it calls viewModel.onNoDataError(). It sends LoadRecommendation or LoadSearchVideo intentions, matches State.Initial, Loading and Result, and reads pagingFlow and progressMapFlow off the result. For click analytics it reads bundleIdMap and idMap as properties. It opens a video with FragmentNavigator.navigateToVideo using activity and sourceType, and the scroll listener reads mainActivity.isAlive as a property.

The cause is that the shared pieces have moved on. The flow-collection and padding helpers probably became extension functions on the receiver, so the explicit this is now redundant or wrong. The view model names are more specific: renderErrorViewForEmptyRecommendation, LoadRecommendationVideoPagingFlow, LoadSearchVideoPagingFlow, State.Idle, and Result fields searchContentItemPagingFlow and videoProgressMapFlow. The item model exposes getBundleIdMap() and getIdMap() as functions. MainActivity exposes isAlive() as a function. The navigator offers showVideoDetail taking context, tabType, videoId and seriesId.

I'm adapting the call sites to match instead of adding shims or keeping old aliases. Both sides belong to the same codebase, and aliases would leave two names for one thing. Every edit is a rename or a dropped argument, and none should change behaviour. The recommendation branch still returns early before the search intention, so it still ignores queryString and videoType. The empty-data check still fires only for a LoadState.Error whose error is NoDataException. The scroll listener still returns when the host is not a MainActivity or is not alive.

I need to check the edge cases at the navigation call. The parent id logic stays as it is: first non-null series id, or -1 when the list is null or empty. The old sourceType of -1 becomes tabType of -1, and I should confirm that showVideoDetail treats -1 the same way as "no specific tab". Passing requireActivity() as context should be fine, but whether showVideoDetail needs an Activity rather than any Context still needs a look. For analytics, I should confirm that getBundleIdMap() and getIdMap() return the same data the old properties did, so the logged events do not shift. renderErrorViewForEmptyRecommendation is a broader-sounding name than onNoDataError. It is probably still meant for both modes, but I should check what it renders on a plain search with no results.

Other files need matching work. The view model, the extension helpers, the item model, MainActivity and FragmentNavigator must already expose the new names. Any other fragment calling the old forms will need the same treatment, so a project-wide search for the old identifiers is worthwhile.

Tests should pin down the following:
- A recommendation load sends the recommendation paging intention.
- A search load sends the search intention carrying queryString and videoType.
- A Result state triggers collection of both flows and makes the list visible.
- A refresh error wrapping NoDataException calls the empty-recommendation handler exactly once, and other errors do not.
- Clicking an item navigates with videoId, the first non-null series id or -1, and tabType -1.